In the lease-delete order screen, the names of the MVP contracts are swapped. The interface called OrderPresenter declares view callbacks such as loadOrder, onOrderDeleted and setLoading. The interface called OrderView declares the presenter's operations, such as deleteBookOrder and selectChannel. The activity implements "the presenter" and the presenter implements "the view", which confuses anyone reading or extending this code. The names should match the roles.

Right now OrderPresenter extends DataView<OrderView> and holds the screen callbacks (loadOrder, loadChannels, onOrderDeleted, onOrderError, setLoading, setRefreshing). OrderView extends Presenter and holds the logic operations: deleteBookOrder, the show/set methods, channel selection and the channel getters. LeaseDeleteActivity implements OrderPresenter and keeps an OrderView field called presenter. RefundPresenter implements OrderView and keeps an OrderPresenter field called view. The behaviour is consistent, but every name points the wrong way.

I'm going to swap the two interface bodies rather than rename the call sites. After the swap, OrderPresenter extends Presenter with the operation methods, and OrderView extends DataView<OrderPresenter> with the callbacks. The Javadoc moves along with each method: the note that setOrderStatus takes a primitive int so null must be handled first, the note about separate default and selected channel queries, and the note that onOrderDeleted receives RespDeletBookOrder. Then I fix the implements clause, the field, and the setPresenter parameter in LeaseDeleteActivity. In RefundPresenter I fix the implements clause, the view field, and the constructor parameter. Any other classes that use either interface probably need a look too. There is no runtime change, so a successful compile plus the existing flow through RefundPresenter's constructor calling view.setPresenter(this) should be enough to confirm it.